The EBT PIN bottom sheet keeps the typed PIN in its own screen state and writes it back into the Forage PIN field on every recomposition, so the field's contents can be overwritten by a stale value. Nothing tells the sheet when a full PIN has been typed. The PIN should live only in the Forage field and never be mirrored into view state. The sheet should be told once when a complete 4-digit PIN is entered, and the helper text should appear as soon as the user types. The content must also build against the current state, event, dialog and string-resource types.

Right now `PinEntryContent` passes `viewState.pin` into `PinEntryField` as `text`, and the `AndroidView` `update` block calls `view.setText(text)` alongside setting the content description. `update` runs on every recomposition, so any state change pushes whatever `pin` holds back into the live Forage view. That can wipe or replace what the user has typed. It also means the digits have to round-trip through our state at all. The factory block already hands the view to the handler once through `SetForagePinEditText(view)`, so the handler holds the field it needs to submit from.

I'm dropping the `text` parameter and the `setText` call, and keeping only the content description in `update`. To learn about input without reading the PIN back into state, I'll attach a `TextWatcher` in the factory, right after `SetForagePinEditText`, so it is registered once per created view and not on each recomposition. In `afterTextChanged` it calls `onValueChange`, which flips `showHelperText`, and it emits `ValsaVexPinEntryBottomSheetAction.PinComplete` when the length is exactly 4. An exact match fires on the keystroke that reaches four digits. Deleting and retyping a fourth digit fires it again, and that counts as a new entry. Whether the field can ever hold more than four characters still needs a look.

The surrounding signatures have to match the rest of the module. `viewState` becomes `ValsaVexPinEntryViewState`, `actionHandler` takes `PinEntryEvent` (what `PinEntryField.onEvent` already expects), `BasicDialog` aliases Compose's `Dialog`, and `getStringRes` comes from `util`. A test should check four things: four typed digits produce one `PinComplete`, three produce none, recomposing with new state leaves the field's text alone, and the helper text appears after the first change.